Our Kotlin bean and request classes declare properties in PascalCase, such as Id, Name and ReviewAvgScore, to mirror the server's JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names, while the JSON keys sent and received stay exactly as they are.

ExpertInfoBean currently has six read-only nullable properties: Id, Name, HeadImageUrl, CertTypeName, ReviewGoodRate (a String) and ReviewAvgScore (a Float?). Their names are PascalCase only because Gson maps fields by name, so they have to match the server's keys. Renaming them to camelCase alone would quietly stop deserialization, and every field would stay null. So I keep the wire names explicit with Gson's SerializedName, using the old PascalCase name as the key. That keeps the mapping stable. The other option is a global field-naming policy on the Gson instance, but that would affect every model at once, and keys like IDCardType don't follow a single rule.

The types and the null defaults stay the same. Every caller reading expertInfo.Name and the other fields has to be updated to the new names. The same rename applies to the related request and user beans, including their Parcel read and write order, which must stay in step. A test should parse a sample JSON with PascalCase keys into ExpertInfoBean and check that each field, including reviewAvgScore, is filled.